The Story model has several accessor names that all return the same two fields: the title, which doubles as the story's id, and the list of grouped items. Callers use them inconsistently, which makes the model confusing to read. The aliases should be dropped, with each of the two fields read through one accessor, and everything that depends on the old names, including the story-detail test, should keep compiling and passing.

Right now Story exposes getStoryId, getId and setStoryId on top of getTitle and setTitle, and all of them read or write the same title field. Likewise getGroupedWords, getGroups, getSentences and getWords all return the same items list. So the story id passed to the detail view in the "storyId" extra is really the title. I'm keeping getTitle and setTitle, since they name the field honestly, and getItems for the list; getItems probably already exists on Story, but I still need to confirm that.

Once the aliases are gone, the test in StoryJobsTest breaks. It compares the extra against stories.get(0).getId() and reads the first word through getWords(). I'll change these to getTitle() and getItems(). Behaviour stays the same: the test should still check that tapping the first row starts an activity whose "storyId" extra equals that story's title, and that StoryDetailView shows the first simplified unit. Other callers of the removed accessors across the project still need a look. Reformatting the one-line getters in GroupedWord, Lesson and ChineseCharacter is cosmetic. One exception is Lesson.getType, which returned accessType just like getAccessType; it disappears in that reformat, so its callers need checking as well.